Our list adapters extend BaseQuickAdapter as a raw type, so each convert receives a plain Object and casts it. The compiler cannot catch a list filled with the wrong item type. Each adapter should declare its item type, so that binding code is type-checked.

MineOrderTabAdapter extends the raw BaseQuickAdapter. Its convert takes an Object and casts it to OrderTabBean, and updateItemMsg calls setMsg directly on mData.get(type). The raw supertype hides the element type, so nothing checks that the data really holds OrderTabBean. I will make the superclass BaseQuickAdapter<OrderTabBean, BaseViewHolder> and narrow the convert parameter to OrderTabBean, so the override matches the generic signature. In updateItemMsg I will add an explicit OrderTabBean cast on mData.get(type) before setMsg. That is probably redundant once mData is typed, but it does no harm. The existing cast of item to bean inside convert can stay for now, to keep this change small.

The same pattern applies to the other raw adapters: ShopIconCategoryAdapter, ProductListAdapter, OrderDetailListAdapter and the rest. Constructors that take a raw List still compile, with only an unchecked warning. A test should bind a list of OrderTabBean and check that updateItemMsg changes the right item's message. It should also check that the highlight follows selectedPosition.